The activity class that hosts the custom page WebView is hard to read because of unclear names. It has a local boolean called hasCallable11 that guards a bare SDK number, intent-handling variables prefixed "temp", dialog callback parameters named arg0 and arg1, and helper parameters named just "s". Anyone reviewing the code has to work out what each of these means. I want the class to read clearly, with meaningful names and a named SDK version, and with no change at all to how pages load, dialogs behave or lifecycle calls reach the WebView.

Right now the plugin-state setup computes `hasCallable11 = (Build.VERSION.SDK_INT > 7)` and branches on it. The name has nothing to do with the check. The 7 is API level 7, which is `Build.VERSION_CODES.ECLAIR_MR1`. I can drop the local and compare `SDK_INT > Build.VERSION_CODES.ECLAIR_MR1` inline. The comparison stays strictly greater-than, so the devices that get `setPluginState(ON)` stay the same. I keep the inline check rather than a better-named boolean because the constant already says what the condition is.

In the intent-handling block, `tempUrl` and `tempIntent` become `pageUrl` and `intent`. The extra key, the null-and-empty check and the precedence over saved state all stay as they are. The concatenation wraps the extra in `String.valueOf(...)`. Inside the branch the value is already known to be non-null, so `String.valueOf` only returns the same string and can go. The asset prefix and the `loadUrl` call stay the same. The comment above the block still fits the logic.

The rest is parameter renaming. The Cancel listener's `onClick(DialogInterface arg0, int arg1)` becomes `(dialog, which)`, matching the interface's own naming, and it still only calls dismiss. `startActionIntent(String s, ...)` takes `action`, since it is passed as the Intent action. `invokeWebViewMethod(String s)` takes `methodName`, since it goes to `WebView.class.getMethod`. All of these names are local to their scope, so callers elsewhere in the class need no edits. I should still confirm that no variable named `intent` or `pageUrl` already exists in that onCreate scope. The try block in `startActionIntent` already declares `intent`, but that is a different method. Parameter names are not part of the Java method signature, so nothing outside the class can break.

No behaviour should change, so tests should pin down the existing behaviour. Launching with a NAVIGATION_PAGE extra should load the prefixed asset URL. An empty or missing extra should fall through to the saved-state branch. On API levels above 7, plugin state is turned on. Cancel dismisses the dialog. A lifecycle call to a method name that does not exist is still silently ignored.